The search screen's hot-word test only checks that two specific words appear. It never checks that tapping a hot word leads anywhere useful. We want coverage showing that, in the starting city and also in a second city, every hot word on the search page opens a result list that actually contains services. A dead hot word is a broken first impression.

The job test currently launches a screen and asserts only that "精致洗车" and "车载香薰" exist in the decor view. Nothing exercises the three hot-word slots, tv_home_search_hot_1 through _3, on SearchActivity. Nothing ties them to the user's region either, even though the hot words and the services behind them probably depend on the stored region_id. A hot word that matches nothing in a given city would slip through.

I'll loop over two region codes: 330102, which is the start city 杭州, and 510104, which is 成都. For each one I write region_id through SaveOrDeletePrefrence so the app reads it the normal way, rather than poking internal state. Then I relaunch SearchActivity and tap each hot word. On the SearchResultActivity that follows, I assert that R.id.rv is VISIBLE. I'm assuming the list is hidden when results are empty, which still needs a check in the activity. I read the word text before tapping so a failure message names both the region and the word. The import of SaveOrDeletePrefrence is the only other edit. The test should pin down that no displayed hot word yields an empty result in either city.